The attribute modifiers on these weapon and shield items pass their amounts as integers with a cast to double, like (double) 5553 and (double) -3. That reads as noise and is inconsistent. The amounts should be written directly as double literals, with the values themselves left unchanged.

In func_111205_h, the main-hand branch builds a multimap. It puts a modifier under Attributes.field_233823_f_ with field_111210_e and a flat addition of (double) 5553. It puts a second modifier under Attributes.field_233825_h_ with field_185050_h and (double) -3. The cast only widens an int literal, so it adds nothing. Writing 5553.0 and -3.0 gives the identical value and makes the intent of a double amount plain. I keep the operation, the UUID fields, the "Tool modifier" names and the builder.putAll of the super result as they are.

The same pattern shows up in sibling item classes. The scepter uses (double) 9998 and the black steel shield uses (double) 2, so those change the same way. Other item classes probably carry the same casts and still need a look. Some sibling lines pass bare ints such as 95 or -3, which Java already widens implicitly; those are not cast form and can stay. This is behaviour-neutral, so a test only needs to check that the main-hand modifiers still report 5553.0 and -3.0.